The `isInTime` method in `DateUtil` works, but it is misleading to read. Its first parameter is called `begin` even though it holds a whole "HH:mm-HH:mm" range. Inside, the opening time is stored in a variable named `end` and the closing time in one named `start`, and a comment has to explain the swap. Please make the names match what they hold, so the next person can follow the range logic without tracing it. Callers must see no change in results.

Today `isInTime(begin, currentTime)` splits `begin` on "-". It parses the first half into `end` and the second half into `start`. If `start < end`, meaning the closing time comes before the opening time, it treats the range as wrapping past midnight and returns `now >= end || now < start`. Otherwise it returns `now >= end && now < start`. The logic is correct. Only the names are backwards, which is why the comment exists.

I'll rename the parameter to `range` and update the javadoc `@param`. I'll store the first half in `start` and the second in `end`, and flip each comparison so it reads `end < start`, `now >= start || now < end`, and `now >= start && now < end`. Each expression is the old one with the names exchanged, so the results stay identical. That includes the null and format guards, which return false, and the `ParseException` path. The explanatory comment becomes unnecessary. I could instead keep the variables and only fix the comments, but that leaves code that needs a warning to be read correctly. The method is public and static, but Java callers pass arguments by position, so renaming the parameter affects no caller.

I'm not touching the `"00:00"` → `"24:00"` rewrite. It runs after both bounds are parsed, so it has no effect. That is worth a separate look. An equal range such as "08:00-08:00" still takes the non-wrapping branch and returns false.

Tests should pin the current behaviour:
- "08:00-18:00": 08:00 is inside, 18:00 is outside.
- "22:00-06:00": 23:00 and 05:00 are inside, 12:00 is outside.
- Null or malformed input returns false.